ButtonBase's text alignment can currently be changed through setImageWidth, which writes a ContentAlignment code into textAlign and redraws. Alignment should instead be report-only (32, MiddleCenter), so callers can no longer alter it and the class comment should say it reports the value.

Right now ButtonBase holds the alignment in textAlign and exposes it through the oddly named getImageWidth, whose meaning is unclear. It also has setImageWidth, which stores any int into textAlign and calls redraw(), so arbitrary values, including ones outside the ContentAlignment codes listed in the comment, can be written. The wanted behaviour is that the alignment is only reported, so I drop the setter and keep the getter returning textAlign. I reword the class comment from "keeps" to "reports" and from "by default" to a plain statement of 32, MiddleCenter. I do not add validation to the setter, because the point is that there is no writable alignment at all.

Other callers of setImageWidth, probably in subclasses or generated glue, still need a look and must be updated, since they will no longer compile. Whatever initializes textAlign should also be checked so that it really is 32. A test should confirm that getImageWidth returns 32 on a fresh button and that no public setter for it remains.